The edit-account screen still carries habits from an earlier Java style that make it noisy and easy to misread. It has trailing semicolons, getter calls where Kotlin property access works, a constant-style upper-case name for a local value, and a fully qualified resource reference where the short form is used elsewhere. It also copies binding sections and the country-code list into local values for no reason, and uses a non-null assertion on the swipe view. I want this code in idiomatic Kotlin with identical behaviour: same birthday range, same country selection, same pull-to-refresh.

Inside onViewCreated, the binding.apply block opens by copying basicInfo, extraInfo and addressInfo into local vals with the same names. Inside apply these already resolve to the binding's properties, so the copies only shadow them and add nothing. swipeView is dereferenced with !! before setOnRefreshListener(this@EditAccountFragment). That is probably a non-null binding property, which makes the assertion dead weight. I'll confirm its type before dropping the !!, in case a layout variant makes it nullable.

The birthday picker sets minDate to today minus 100 years and maxDate to today minus min_age years. It is written like Java: trailing semicolons, getTimeInMillis() instead of timeInMillis, and a local named MIN_AGE as if it were a constant. It also reads com.qualenix.app.R.integer.min_age fully qualified, while the same file uses plain R.string.all_country_input_title. I'll rename the local to minAge, use property access, drop the semicolons and switch to the short R. The condition for that last step is that the imported R really is the one holding min_age. The unqualified R.string use suggests an R is imported, but I still need to check it is the same package so the lookup keeps resolving.

countryOnClick copies countryCodes into finalCountryCodes before building the dialog. That is the effectively-final workaround from Java lambdas, and Kotlin doesn't need it. The lambda already reads countryNames directly at click time. Reading countryCodes there as well makes name and code come from the same moment, which is more consistent than before. The one edge case is countryCodes being reassigned between opening the dialog and tapping an item. I'll check whether it is ever replaced after setup; if not, the two are equivalent.

None of this should change behaviour. Other touched files probably need a look only for the same kind of cleanup, not for API changes. A test should confirm three things. The date picker's minDate stays 100 years back and its maxDate sits min_age years back. Picking a country writes both the matching name into the country field and the matching code into mSelectedCountryCode. The swipe view still triggers onRefresh.